TrackExerciseActivityViewModel uses Java-style getter and setter functions plus underscore-prefixed callback parameters on its countdown handler. That reads awkwardly from Kotlin. The view model should expose idiomatic Kotlin properties, and the tracking activity should keep working unchanged in behaviour.

Right now TrackingExerciseActivity talks to its view model through explicit calls. It uses setExerciseToDetect(model) when it reads the "exercise" extra, setLightConditionGood(isGood) from the onLightCondition callback, and getExerciseModel() when it hands off to NavigationUtil.endTrackWorkoutActivity after storeBestCount(). I am turning these into plain Kotlin properties on the view model: exerciseToDetect and lightConditionGood are writable, and exerciseModel is readable. While I am in there, the CountdownHandler callbacks get the names onTick and onComplete instead of _onTick and onFinish. The activity call sites then switch to property assignment and property access.

This is a rename, so behaviour must not move. storeBestCount still runs before navigation, finish() still follows, and the countdown still switches to fragment 2 when it completes. I probably need to search for any other callers of the old accessor names or the old CountdownHandler parameter names, because those would now fail to compile. A test should check that setting exerciseToDetect is reflected in exerciseModel. It should also check that the countdown's completion callback still fires fragmentSwitch(2).